The tile click handler chooses its action from bare integers (7, 32, 33, 4, 17, 35, 34), and a comment warns these must match the types given to FastEntranceBean entries. Nothing ties the two together, so they can drift apart silently and leave a tile dead. The handler should use the project's shared named entrance codes, with taps behaving exactly as they do today.

Today EntranceClickListenerImpl switches on the raw type: 7 goes to gotoPrint, 32 to gotoPrintSetting, 33 to gotoExpressReturn, 4 to gotoException, 17 to gotoTranShip, 35 to gotoSerahTerimaUang and 34 to gotoBulkPickup. Any other value falls through and does nothing. The risk is the duplication the comment points out. Whatever creates the FastEntranceBean entries probably uses its own copy of these numbers, and a typo on either side gives a tile that does nothing when tapped. CourierMainConstants.EntranceType already exists, so I'll import it and use PRINT, PRINT_SETTING, EXPRESS_RETURN, EXCEPTION, TRANSHIP, SERAH_TERIMA_UANG and BULK_PICKUP as the case labels rather than create another set of constants in this class.

For a switch these must be compile-time int constants, meaning static final with literal initialisers. I need to confirm each one has the same value as the literal it replaces, or a tile will be remapped. I'll keep the switch and the absence of a default branch as they are, so behaviour does not change. The places that build FastEntranceBean entries should use the same constants, which still needs a look. A test should feed each constant's value in and assert that the matching goto method runs, and that an unknown type does nothing.